The Robolectric tests for the store repository and the watermark DAO share the StoreDatabase singleton. Each test should start without one and leave none behind. That keeps results independent of run order, and a test that never opens the database should not crash during cleanup.

Today closeDatabase runs only under @After. It reflects into StoreDatabase's private static "instance" field, casts it, calls close(), and nulls the field. It assumes a database was opened. If a test never touches the database, the field is null and close() throws a NullPointerException, which fails that test during teardown. Nothing resets the field before a test either. So a leftover instance, perhaps from another test class in the same process, probably carries into the next test.

I want the same cleanup to run on both sides of each test. So I annotate the existing method with @Before as well as @After, and guard it with a null check so it only closes and nulls when an instance exists. WaterMarkDaoTest has the identical helper and needs the same edit. A test should confirm that each case gets a fresh database and that the cleanup succeeds when none was created.